The dependency-injection factory classes, including ProfileUpdateFactory, are typed against unclear names such as d_2, g_2 and a_2. Nobody can tell what contract they implement or what the fields hold. They should be expressed with the standard Dagger `Factory` and javax.inject `Provider` types, consistently across the injection code. That way readers and tooling can follow the graph, and nothing changes at runtime.

Today ProfileUpdateFactory implements d_2<Any> and keeps a settingsProvider typed g_2<*> and a clockProvider typed a_2<*>. The first constructor takes an a_2, a d_2 and caseIndex, and stores the d_2 in the g_2 field. That only compiles because d_2 is a subtype of g_2. The second constructor sets caseIndex to 2 for the FoodEntryUseCase branch. All three names are only ever used as a factory contract or as something with get(), so I read d_2 as Dagger's Factory, and g_2 and a_2 as javax.inject Provider. Factory extends Provider, so the crosswise assignment stays legal. I also reword the KDoc on that constructor so it speaks of Factory and Provider.

Because g_2 and a_2 both become Provider, the file ends up importing javax.inject.Provider twice. That is redundant but harmless, and it is worth tidying. The same renaming has to run through the sibling factories (PrimaryModelFactory, both RepositoryFactory classes, ComponentFactory, DependencyProvider and others) so the types agree at every call site. In a couple of classes Ff.a_2 is used as a module argument; I map it to Preconditions, which probably needs a second look. caseIndex selection and constructor ordering must stay as they are. A test should build each factory through both constructors and check that get() returns the same type for each index as before.